Posting a claim recovery produces bad data in several ways. An "RV" transaction with a blank receipt id is treated as if it had a real receipt. One balance branch wipes the claim balance to zero instead of subtracting the transaction. Blank accounting codes (object, PCA, index, assistance type, county, funding source, program) are stored as blanks instead of being taken from the latest claim record. Missing sequence numbers default to 32. Re-applying a claim's current status still ends the record and writes a new one. Recoveries should keep balances, codes and claim history correct.

The code currently branches on whether the transaction code is "RV" with a non-null `recepitId`, or the collection agency adjustment code. Then it looks up the existing recovery for the given case number and sequence number. A receipt id that arrives as an empty string passes the null check, so a blank "RV" posting goes into the receipt lookup path as though it referred to a real receipt. I want the condition to also require a non-zero length. Then an empty id behaves like no id at all, and an empty id can't match an unrelated recovery row.

In the balance calculation, one branch computes `oldBalance - newTransactionAmount` and the else branch sets `newBalance` to 0.0. Forcing zero throws away the outstanding amount on the claim. A later recovery then starts from nothing, and the claim can look fully paid when it isn't. I'm making the else branch do the same subtraction. The enclosing condition stays as it is, because other parts of that block may depend on it. I still need to check that condition and confirm that a negative result there is acceptable, or at least no worse than silently zeroing.

Before posting, the code back-fills the accounting codes from `getLatestClaimRecord(claimId)` only when the incoming value is null. The helper that builds the params cargo already turns null PCA and program codes into "", and the other codes probably get the same treatment. So the null test almost never fires, and blank codes reach the database. I'm switching these checks to test for the empty string. For `fundingSourceCd`, which is a char, I'm treating a space as missing as well as '\u0000', since a blank column probably comes through as a space. `edgNum` and `serviceReqSeqNum` keep their current zero checks. One edge case matters here: with the new test, a genuinely null code is not empty, so it would pass through unchanged. I should check every caller to see whether any of them can still pass null.

The same params-building helper defaults `seqNum` and `serviceReqSeqNum` to 32 when they are zero. It's unclear why 32 was chosen; it happens to be the character code for a space. Either way, it puts a fake sequence number on rows that have none. Defaulting to 0 keeps "no sequence" distinguishable, and it matches the zero checks used elsewhere in this class.

In `updateBvClaimStatus`, the method always end-dates the latest claim record and writes a new one, even when the requested status is what the record already has. That adds duplicate history rows and moves effective dates for nothing. I'm adding an early return when `statusCd` matches the latest record's status, ignoring case as the rest of the class does with codes. The comparison calls `equalsIgnoreCase` on `statusCd`, so a null status would throw. The callers should be checked to make sure they always pass a value.

Tests should cover these cases. An "RV" transaction with an empty receipt id should not take the receipt lookup path. The previously zeroed branch should now carry the reduced balance. Empty-string codes and a space funding source should be filled from the latest claim record, while non-empty values are kept. A zero sequence number should come out as 0. Calling `updateBvClaimStatus` with the current status should leave the claim record untouched, and calling it with a different status should still close the old record and write a new one.